The settings page's "关于我们" row shows nothing beside its title. It should show the installed app's version the way other places do, with no "new version" badge, since the settings page has no way of knowing that a newer version exists. Users and support staff need to be able to read the running version from the settings page without leaving it.

Today SettingsUiState holds only keepScreenOn, cacheSize and isClearing, and SettingsViewModel seeds it with just the keep-screen-on preference. The "其他" group's content is handed the page's state as an AboutInfo, which carries the version label and a badge flag. SettingsUiState is not one, so the row has no version to show. I see two ways to fix it. One is to build a separate AboutInfo and pass it alongside the state. The other is to make SettingsUiState extend AboutInfo, so the state itself can be passed where an AboutInfo is expected. The group content already receives the page's state under that type, so I'll take the second. That means AboutInfo has to stop being final, which is done in its own file. SettingsUiState gains a version field and passes version and false (no badge) up to the superclass.

The version comes from the package manager's versionName for our own package. versionName can be null, so I fall back to "" to match the other fields' empty default. I put the lookup in the companion and call it once when the initial state is built. Data-class copy keeps the version, because it is a constructor property. A test should open settings from a signed-in start and check that the about row and its version text appear.